On the activity play screen, two things go wrong. Audio attached to individual cards keeps playing after the screen is left, because only the screen's own players are stopped. In the drag-and-drop boxes, a slot stays marked as occupied after its card is dragged out, so it can never take another card. A card dropped onto a filled slot also goes back to where it came from but stays invisible. Players should be able to move cards freely between slots, always see their cards, and hear no audio after leaving.

In onDestroy the fragment stops only its `player` field and `player_record`. Each audio card, in both the creation path around the sequence layout and the CX1 alternatives path, builds its own local `PlayerMp3` so cards play independently. Nothing keeps a reference to those, so once the fragment goes away a card that was playing carries on. I keep the per-card design. I add a list field on the fragment, add each card player to it when the card is created, and walk the list in onDestroy calling stop. Sharing one player would change how cards behave. Holding references in a list is the smallest change that lets teardown reach them.

The drop handler uses the slot's tag as an "occupied" marker. An empty slot takes the card and records `oldOwner.getId()` in its tag. The slot the card left is never cleared, though. After a card is moved from slot A to slot B, A still has a non-null tag and refuses every later drop. The fix is to null `oldOwner`'s tag when the card settles in a new empty slot. When `oldOwner` is the card's original area rather than a slot, clearing its tag is probably harmless, but I still need to check whether anything else reads tags on those containers.

The second drag bug is visibility. `setVisibility(View.VISIBLE)` runs only in the empty-slot branch. The dragged view is probably hidden when the drag starts. So in the filled-slot branch the card is re-added to `oldOwner` but stays invisible. I move the visibility call after the if/else so both outcomes show the card. Dropping a card back onto its own filled slot goes through the else branch and returns it visibly to the same place, which is what I want.

Tests should cover the following. Moving a card from slot to slot, then dropping another card into the vacated slot, succeeds. Dropping onto a filled slot leaves the card visible in its previous parent. After the fragment is destroyed, a card's audio is no longer playing. The per-card players live only in locals and the list, so a test probably has to read that list or watch the media player state.